The plotting code that writes the LaTeX graphics is cluttered with noise that hides what it does. It has casts to double on values that are already double or already widen on their own, calls written as java.lang.Math, a getWidth() call whose result is thrown away, and a StringBuffer built only to turn an int into text. Sibling plot classes carry the same kind of leftovers, such as unused locals. I want this class tidied so it reads plainly. The generated figure output, meaning every coordinate, label and tick, must stay exactly the same.

This is a readability pass on the class, and the rule I hold to is that the LaTeX it writes must not change by a single character. Each edit has to be an identity under Java's promotion rules, so I check each one against the types involved instead of assuming the cast was pointless.

In iniValues the bare this.matrix.getWidth() call discards its result. It only makes sense to drop it if getWidth is a plain getter with no side effects. I still need to check that in the matrix class before removing it. The next statement, putThePositionOfEachClassInTheirObjects, is the one with a documented purpose, and that call stays. The mean computation divides vsum by (double)objectsInClass. vmean is a double array, and vsum is probably one too. If so, the int divisor widens anyway and the cast adds nothing. I want to confirm vsum's declared type, because an int vsum would turn this into integer division once the cast goes.

The x-axis bounds code wraps Math.floor and Math.ceil in (double) casts and spells out java.lang.Math. Both methods already return double, and Math resolves to java.lang without qualification, so plain Math.floor(min) is the same call. This holds in the NaN fallback branch as well, where the bounds are rebuilt from the attribute values. The xAxis formula casts both numerator and denominator to double. Since p, min and max are double, xAxisSize * (p - min) is already double, so xAxisSize * (p - min) / (max - min) evaluates identically. That includes the case where max equals min, which gives the same infinity or NaN it gave before. The label offset (int)((text.length() * 2)) is int arithmetic already. The existing example, "age" at 100 starting at 94, still holds.

For the y-axis labels, rangeY divides the mean-value span by (double)divY. maxMeanValue and minMeanValue are probably doubles, and in that case divY widens on its own. I'll confirm their types for the same reason as vsum. The tick loop uses (double)divYG * i. If divYG is a double, the cast is redundant. If it were an int, the only difference is that the product is formed in int before it widens, and that matters only on overflow, which tick counts won't reach. The half-step divYG / 2 was never under the cast, so its behaviour is unchanged either way. I should still confirm divYG's type so I am not hiding an integer-division surprise. In doubleToString, "" + (int)num produces the same decimal text as appending the int to a StringBuffer. The truncating branch for fractions is untouched.

The sibling classes get the same treatment in spirit, and I'll keep those edits strictly cosmetic too. In Vama, Vic and WriteGraphicFile that means unused locals and redundant double casts. Vima has mis-encoded accented characters in its Spanish comments, which I'll restore. In Vama's doubleToString, the check (double)n == d becomes n == d, which promotes n to double the same way.

A good test is a golden-output comparison. I would generate the LaTeX for a few datasets with the current code and diff it against the tidied version. One dataset should produce a NaN group min or max so the fallback bounds run. Another should have a class with zero objects so that branch of the mean runs. I'd also include non-integer means, which exercise doubleToString's truncation, and several divY values for the tick and label loops. Any byte difference means one of the casts was not redundant after all.